TextFormat.hashCode leans on a shared compose helper utility for its boolean and float steps. That ties a plain formatting value class to an unrelated helper. I want the hash computed with standard Java calls only, keeping the same fold as equals, so the class stands on its own.

Today hashCode starts from Boolean.hashCode(bold) times 31. It then passes italic and fontSize through ComposeHelpers.hashBoolean and ComposeHelpers.hashFloat, handing each the running value and 31. Last, it adds Integer.hashCode(colorArgb). The comment says the fold follows the order of the fields in equals with multiplier 31. I will write each step inline: add the field's standard hash (Boolean.hashCode or Float.hashCode) to the running value, then multiply by 31. That keeps the same shape as the first step and drops the only uses of ComposeHelpers here, so its import goes too.

What I still need to check is whether the helpers computed exactly (acc + hash(field)) * 31. If they did, hash values are unchanged. If they did not, any stored or compared hashes would move, though hashes are rarely persisted. Other callers of ComposeHelpers probably keep it alive, but that needs a look. A test should pin two things. Equal TextFormats must give equal hashes. Formats that differ only in italic, or only in fontSize, should normally hash differently.